The enemy frame-animation class no longer builds against the engine's renamed update-listener interface. Its overlay frames are also placed at the wrong vertical position relative to their parent. Callers want to set an animation's delay or duration directly, without going through the frame-delay setter.

Right now the class imports UpdateListener from the engine's core.event package and hands an anonymous UpdateListener to timer.setUpdatable. The sibling enemy classes, such as the cash popup and the oil tank, are moving to Updatable in core.listener. This class has to follow, or it breaks the build. The anonymous class only overrides update(), so swapping the type should be enough; the body stays as it is.

When the frame sprite is placed, left comes from parent.getOriginX() and top from parent.getOriginY(). The vertical anchor is probably meant to track the parent's actual y rather than its origin, so I take top from parent.getY() and leave left alone. Callers also want setDelay and setDuration. Both should just forward to setFrameDelay with the same value, so there is a single source of timing. I still need to check that setFrameDelay is available here and handles that value sensibly. A test should pin the sprite's top to the parent's y, and check that setDelay and setDuration give the same frame timing as calling setFrameDelay directly.